The "add friends by…" screen does not follow the conventions the rest of the app now uses. It has an entry point with an unclear name, it sends the match request and shows its summary through calls that no longer match the shared messaging helper, and it filters matches against a user-id lookup instead of the user's friends. Matches should be filtered against actual friends, and the screen should behave the same way as the social-friends flow.

Today a static method with the unclear name access$1100 receives the server's MatchMapTask and stores it in matchResult. If there are matches, it fills existingUserIds from UserDao.getUserIds() before calling loadResults, so that isUnboundUser can drop people already known. It then builds a summary from size, source and friendCount and shows it through ErrorMessenger.showMessage, passing activity.handler. If there are no matches, it calls hideProgress, which calls loader.hide() and then refreshEmptyView. The request goes out through ErrorMessenger.send with a FriendAddByBaseMatchSubscriber, and matchBy carries the search type.

The filter is meant to remove people who are already friends, so the lookup should be the friend-id set. The social-friends fragment is moving to the same friend-id lookup and the same relation-match call, so I'm aligning both instead of keeping a separate path here. The summary is a plain string, so a text-display call that takes the activity fits better than routing through the handler. I'm giving the entry point a descriptive name. FriendAddByBaseMatchSubscriber probably calls the old name and must be updated. I still need to confirm that the loader type offers dismiss() and that its behaviour matches hide().

Tests should cover four cases. A null result, null matches or an empty list should hide the progress and leave the empty view correct. When matches are present, users already in the friend set should be excluded. The summary should appear once, with the right size, source and friendCount. The outgoing request should still carry matchBy set to the search type.